The account-screen tests call generic screen helpers such as finding text, tapping it and expecting it through the account-grid test helper. Those helpers are not specific to the account grid. Generic UI steps should come from the shared app test runner, and the account helper should cover only opening account screens. That way every module's tests use one set of steps.

Right now PaymentRecordActTest opens its screen through AccountGrid.open and then uses AccountGrid.expect and AccountGrid.tap for text checks and taps. The other account tests do the same. TransferHandlerTest also uses AccountGrid.find, nextScreen and binding, and FinancialRecordsActTest creates a fresh user with AuthSteps.newUser. Only open and binding actually relate to the account module. find, tap, expect and nextScreen are plain screen steps, and AppRunner already provides next and until. I'll rename the helper to AccountScreens to match its narrower job and keep only open and binding there. The generic steps move into AppRunner, and user registration goes there as register with a shared PASSWORD.

In this file that means importing AppRunner, opening via AccountScreens.open, and calling AppRunner.expect and AppRunner.tap. The assertions stay the same. The test should still check that the screen is PaymentRecordAct, that the 年年盈12个月 and 应收本息 rows appear, and that 第1/12期 appears after tapping 已回款. Every other caller of the old helper also needs updating so nothing still refers to AccountGrid.